Rebuilding the current user from saved preferences reads a long list of stored fields. These include audit state, audit user type, real name, password, three rz values, login type, home background and account grade. The method never uses those values, so each call does needless preference lookups and the method is harder to read. Please trim it to only the fields it actually needs, with no change in behavior.

The method in UserManager that restores the user reads many strings from SharedPreferencesHelper.getInstance(mOwner). It reads UHEAD, USERTYPE, GOLD and WORKING, along with ADUTINGSTATE, ADUTINGUSERTYPE, REALNAME, PWD, RZNUM, RZPLACE, RZAREA, LOGINTPE, HOMEBACKGROUND and ACCOUNTSGRADE. The later logic decides login purely by whether the token is non-empty and otherwise resets mUser to null. I expect the second group of locals to be dead, assigned but never referenced. That means extra lookups and clutter, and those locals would probably draw unused-variable warnings.

My plan is to drop only those local reads and keep the UserManager key constants. Other code may still write or read those keys, and I still need to check that before deleting any constant. Before I remove each local, I'll search the rest of the method body to confirm none of the names (mAduTingState, mPwd, rzNum, LoginTpe, HomeBackground, AccountsGrade and so on) is used to fill the user object. If one is, it has to stay. Reads on SharedPreferences have no side effects, so removing them shouldn't change behavior. A test should pin that down. Restoring with a non-empty token should still produce the same populated user. With an empty token, mUser should become null and the method should return null.